The play queue binding class, like the other binding classes in this package, is written against single-letter names such as `android.databinding.l`, `f_2` and `l.b_2`, and calls methods named `a`, `d`, `g`, `e` and `c`. These are not the names of the public Android data binding library. The bindings should use the library's real API, with `ViewDataBinding` as the base type and its documented methods. That way the classes build against the standard library, are readable, and behave exactly as they do now.

`PlayQueueBinding` extends `android.databinding.l` and takes an `f_2` as its binding component. Its `sIncludes` is typed `l.b_2`. The five-argument `a(...)` fills the bindings array with a count of 9. Then `a(root)` and `d()` run. `d()` sets `mDirtyFlags` to 0x1 under the lock and calls `g()`. `e()` reports pending work when the mask is nonzero. `c()` reads and zeroes the mask under the lock.

These names do not match the data binding library. The `@Override` methods are probably meant to implement the library's abstract `invalidateAll`, `hasPendingBindings` and `executeBindings`, and they cannot line up under other names. I will map each name to its library counterpart by role:
- `f_2` becomes `DataBindingComponent`, and `l` becomes `ViewDataBinding`.
- `b_2` becomes `IncludedLayouts`.
- The five-argument `a` becomes `mapBindings`, and `a(View)` becomes `setRootTag`.
- `d` becomes `invalidateAll`, and `g` becomes `requestRebind`.
- `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`.

The overloaded `a` is the trap, because its two forms map to different methods. `@Override` will catch any mistake in the overridden names. I considered keeping small shim classes named `l` and `f_2`, but that keeps the unclear names and adds a layer for nothing.

The slot count, the casts from the bindings array and the dirty-flag logic stay as they are. Only the names change. The same rename has to go through every binding class in the package, including `ContainerBinding`, `MainTabBinding`, `ScreenLockPagerBinding` and `HeadsetSettingBinding`. Comments that mention the old names need updating too, such as the `g()` note in `ContainerBinding`. Any callers that pass a binding component or call the old method names directly still need a look.

A test should inflate the play queue layout and build the binding. It should check that `content`, `toolbar`, `tvPlaying` and `recyclerView` resolve to views of the right types. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed.